The test comments in ScreensTest lean on outside numbering. The class javadoc says "GAPS section 4, jobs 1-3, 13, 14", and each test is headed only "job 1", "job 2" and so on. Anyone without that list cannot tell what a test covers. Each test comment should instead say which screen or feature it exercises, so the suite can be read on its own.

Right now ScreensTest's class javadoc lists "GAPS section 4, jobs 1-3, 13, 14". The tests above home, homeButtons, style, share and menuScene carry bare "job N" comments. Only menuScene's says a little more, noting it is 720 px wide, as in the comments. Those numbers point into a planning document the reader may not have, and they say nothing about what is asserted. The comments in CatalogueTest have already had the same treatment. So have the ones in DialogsTest and EditorTest, which used "Job N" too. I'm relabelling ScreensTest now so no stray numbering is left.

The method names already say a lot. Still, a short "Screen: aspect" comment reads better than deleting the comments. It matches the style I'm using in the sibling test classes, such as "Text dialog: …" and "Tools bar: …". For ScreensTest I'll write "Home: the launcher screen", "Home: its buttons", "Style: the collage styles", "Share: the saved collage" and "the menu scene". I'll keep the existing note about 720 px width. The javadoc just drops the section and job reference. No test logic changes in this file, so the tests should pass as before. The real check is a search of the test sources for any remaining "job" or "GAPS" wording.